Code across the app gets the application context and shared resources through a class named `onClick`, with methods named `onTransact()` and `cancelAll()`. These names say nothing about what they return, which makes callers like the MainTabs shadow colour hard to read. Callers should go through an accessor whose name states its purpose.

In MainTabs, the tab shadow colour comes from `onClick.onTransact().getColor(R.color.base_ft_color_16)` when `needShadow` is set. The other callers show the same pattern. `onTransact()` is used wherever a Resources object is expected, for example passed to the `removeMenuPresenter` constructor or followed by `getString` and `getDimensionPixelSize`. `cancelAll()` is used where a Context is needed, either followed by `getResources()` or passed to `DisplayUnits.dpToPx`. So both accessors already exist, and only their names hide what they do.

I will point every caller at `ApplicationContextHolder`, using `getResources()` and `getAppContext()`. I am not going to thread a local Context through each call site. Some callers are static field initialisers, such as `NORMAL_COLOR` in VoiceGuideLayer, and those have no instance context. Resolved values should stay the same, since this should only be a rename. One thing still needs a check: static initialisers probably run before the holder is populated at startup, exactly as they would with the old accessor. Every import of `onClick` across the project has to move together. The build compiling cleanly, plus a check that the tab shadow colour is unchanged, is the practical test.